When the app is locked by a push command and the screen goes off and on, a repeated lock command can stack a second lock overlay on top of the first. The overlays pile up, so each later lock adds another copy. A lock arriving while already locked should leave exactly one overlay on screen, and the unlock command should still clear it completely.

In BaseActivity, addIntegrationLockLayer builds a new IntegrationAppLockedLayout and first removes the view it is given from mDecorView. It does that only when the view is a LocationServiceRestrictionLayout. Calling it once the activity has come back to the front, with the top view already an IntegrationAppLockedLayout, probably leaves the old overlay and adds another above it. The same thing happens when dispatch sends a second lock command. Unlock then likely takes off only the top one, so the screen stays covered. The simplest fix sits in that same check: also remove the view when it is an IntegrationAppLockedLayout. The null check can go, because instanceof already returns false for null. I prefer this over skipping the add, because replacing the layer keeps the message text from Chest.getAppLockedMsg() up to date.

In the test I keep the ActivityController instead of only calling get(). That lets me drive pause, stop, restart and resume after the first lock, then send lock command 1 again and check the screen is still covered. After that, the existing unlock step with command 2 checks that no extra layer is left behind.